The batch job description adapter has redundant casts that add noise and draw compiler or IDE warnings. A job-logging listener result is cast back to FlowJobBuilder. The SQL and SQL-script step creation re-casts the node even though a typed local already holds it. Remove this clutter so the code reads cleanly, with behaviour left exactly as it is.

When a jobLoggingListener is present, the adapter attaches an anonymous JobExecutionListener through job.listener(...) and casts the result to FlowJobBuilder before assigning it back to job. Presumably listener already returns a type that can be assigned to job's declared type, so the cast only repeats what the compiler knows. I still need to confirm that job is declared so the returned type fits without the cast; if it does not, dropping the cast will not compile.

In the node dispatch, the SqlAction branch and the SqlScriptAction branch each already hold a typed local, sqlAction and sqlScriptAction, taken from node. Yet they call createSqlStep and createSqlScriptStep with (SqlAction)node and (SqlScriptAction)node. Passing the locals is the same object, removes the duplicate casts, and keeps the calls consistent with the surrounding checks on dataSource and databaseSystem that already read from those locals. The conditions themselves stay as they are. I'm not touching the SqlActionNoSxPool branch beyond what the lines here need. Since this is purely a cleanup, existing tests that build jobs with SQL, SQL-script and logged top-level jobs should pass unchanged. No new test is required beyond a successful compile.